On the sports home screen, tapping the training-plan entry does nothing when the sport is running. With no program chosen it should open the list of training programs. With a program already chosen it should open that program's detail. This matters because users currently have no way to reach training programs from home.

When the sport is Run, the click handler in SportsHomeActivity sets the sports type to SportsType.Run and then branches on programItem. Both branches hold only commented-out code. A note there says the training program screens would come into the build with their own issue. So the click changes the sports type and starts nothing. Now that ProgramManifestActivity and NewProgramActivity are part of the build, I can turn those intents back on as they were written. With no programItem, start ProgramManifestActivity. Otherwise, start NewProgramActivity and pass programItem.id under "program_string_key".

I keep that extra key exactly as it is, because the program screen probably reads it. I also need to check that both activities are declared in the manifest. A Robolectric test should pin the behaviour down. With no program chosen, clicking sportshome_btn_sportsplan should start ProgramManifestActivity. From the list, choosing a program should start NewProgramActivity with the program id in "program_string_key".